On the measure screen, after the user is sent to the system location settings and comes back, the "没有授权应用不能正常使用蓝牙模块" warning appears every time, even when location was switched on. The warning should appear only when location is still off on return.

In MeasureFragment.onActivityResult, when the request code matches our settings request, the warning toast shows whenever resultCode is not Activity.RESULT_OK. The location settings screen probably does not report RESULT_OK back when the user turns location on. That means the check fails for every return and the toast always shows. The result code carries no useful signal here, so I will check the actual state instead. ClmAct.isGpsEnable(activity) already answers whether location is on, so I call it on return and show the toast only when it returns false. Once Activity is no longer used, its import goes.

One edge case is `activity` being null if the fragment is detached. What isGpsEnable does with null still needs a look. A test should pin down two cases. Returning with location enabled shows no toast. Returning with location still disabled shows it, whatever the resultCode.